The view binding classes in package bb, IssueRecyclerItemBinding among them, implement an interface named j1.a_2 and look up child views through j1.b_2.a. Those names say nothing, so anyone reading or changing the bindings has to go hunting to learn what they do. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper instead. Behaviour must stay exactly the same: the same view is returned for each id, missing ids are detected the same way, and the same error is raised.

IssueRecyclerItemBinding declares that it implements j1.a_2, and its bind method calls j1.b_2.a(rootView, id) for each required id. Those ids are the checkable layer, iv_cover, tv_issue_name and tv_publication_name. After each lookup it breaks out of the missingId block on null. The names j1.a_2 and j1.b_2 don't say what they are. From how they're used, they probably match ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. The other binding classes in bb use the same pair, and ActivityRestorePurchasesBinding and ActivitySyncLibraryBinding also hold an hd.a_2 that they bind with hd.a_2.a.

I'll switch this class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById, adding both imports. I'm keeping the rest of bind as it is. That means the same ids in the same order, the same casts, the same null checks and the same missingId flow. The root is still cast to MaterialCardView for issueCard. The nested IssueCheckableLayerBinding.bind call doesn't change either.

I'm not inlining findViewById or rewriting the lookups by hand, because the point is to match the library contract exactly. Before I trust this, I still need to confirm that j1.b_2.a really has findChildViewById semantics, meaning it returns null on a missing id rather than throwing. ErrorViewBinding, ActivityRestorePurchasesBinding (where hd.a_2 becomes AppBarBinding) and ActivitySyncLibraryBinding need the same treatment. I should also check that no caller depends on the j1.a_2 type.

A test should inflate issue_recycler_item and check three things: bind fills every field, issueCard is the same object as the root, and removing one of the required ids still makes bind throw the same missing-view exception.